The ad-quality helpers have no way to tell which activity the app is showing right now. Features that force-close fullscreen ads, such as time limits and click thresholds, need to find the ad's activity in the foreground and check it against the network's expected classes. Add a helper that returns the currently resumed activity, or nothing when none is resumed or it cannot be determined, without crashing the host app.

At the moment AppUtils offers helpers for which classes the app holds and main-thread posting helpers such as postDelayed on a shared MAIN handler. It has nothing that reports the resumed activity, yet the fullscreen-limit code needs one to tell whether the ad's activity is actually in front. I read it from the process itself. I reach android.app.ActivityThread by reflection, call currentActivityThread, read its private mActivities map, and take the first record whose paused flag is false, returning its activity field. The helper is static and has no state, so it needs no lifecycle callbacks registered ahead of time and can be called cold. The cost is that it relies on hidden framework fields.

Because of that, everything goes inside a single try that catches Exception as well as LinkageError. The error is logged through AdLogger and the method returns null. The return is marked @Nullable, so callers have to handle a missing result. A null map also gives null, and so does a map where every record is paused. A test should check that this returns null without throwing where these fields cannot be read. On a device, it should check that it returns the resumed activity and ignores paused ones.